The product results scroll listener still calls the presenter, adapters and host by their old method names. Those names have been renamed across the search result screen, so paging on scroll and the scroll-top control break. The listener should work again under the current names.

Today, once the last visible position reaches the paging threshold, the listener calls fragment.presenter.loadMore() and sets suppressEmpty to true. That flag keeps later scroll events from firing again. It then calls setLoadingMore(true) on both listAdapter and gridAdapter. On every scroll it passes "product" and a visibility to host.setScrollTopVisibility. The visibility is View.GONE while the first visible item position is below 3 and View.VISIBLE from 3 on. The presenter has moved to new names: the pull listener now calls loadNextPage and reloadData. The adapters and the host have been renamed along with it. So this class has to follow the same names, or it stops compiling against them.

I keep the behaviour exactly as it is and only rename the calls: loadNextPage, showLoadingMore on both adapters, and showCount on the host. The name showCount reads oddly for a visibility toggle, so I need to check that the host's method really takes the same tag and visibility arguments. A test should pin down three things. Crossing the threshold calls loadNextPage once and sets suppressEmpty. Both adapters receive showLoadingMore(true). Positions 0 to 2 give GONE and position 3 gives VISIBLE.